The static accessor for the stored raw time-zone offset in SettingsStore is named getRawOffset2, which does not match its setter setRawOffset and leaves an unclear numeric suffix. Give it a consistent, readable name so callers and maintainers aren't confused.

SettingsStore keeps the saved time-zone offset in the static field rawOffsetMs. It is written through setRawOffset and read through getRawOffset2, which just returns that field. The "2" suffix is unclear and breaks the get/set pairing. Inside the class the getter is read in two places: the home-flag check, which compares it with Calendar's local raw offset, and the serialization code, which writes it with writeInt. Outside the class, ClockListScreen calls it when deciding whether to store a new earth offset.

I'm doing a plain rename to getRawOffset rather than keeping the old name as a delegating alias, because that would leave the confusing name in place. The getter is static and public, so every caller has to change at the same time. ClockListScreen is one. I still need to search the project for any other references to getRawOffset2. Behaviour doesn't change. A compile of the whole project, plus a round-trip of the serialized store confirming the offset is still written in the same position, is enough to pin it down.